The screen code for the applications list, the paged tab content and the post actions sheet states several identifications as settled facts when they are only inferred. The inset handling, the preview in the actions sheet and the applications search field all fall in this group. The search field even sits behind its own named helper that claims more than anyone knows. The paged tab content also passes its own modifier to the progress overlay even though the call's defaults say the overlay should use its own. Readers should be able to tell confirmed behaviour from guesswork, and the rendered screens must not change.

Today, when kind 1 has a query to show over a non-empty list, it calls CloseUtils.ApplicationSearchField. That helper does nothing but forward the query and the onQueryChange lambda to UiHelpers.InputField. It passes a fixed set of arguments: no label, no hint, Modifier.Companion, and the 33551744 defaults mask. Its comment presents all of this as a fact. Nothing else gives that field a name, so I plan to remove the helper. The call site will call UiHelpers.InputField directly with the same arguments, in the same order and with the same masks, and a comment there will say the mapping is a guess. The field's behaviour stays identical, and CloseUtils no longer names a search field it cannot back up.

For the progress overlay, the call already passes 4 as its defaults argument, but it also hands in modifierCompanion. The cleaner reading is that the modifier slot is defaulted, so the callee should decide what to use. I will make ProgressOverlay's modifier parameter nullable and have it fall back to Modifier when it receives null, and the call will pass null. Keeping a non-null parameter and passing Modifier at the call site would also work. However, it would repeat the callee's default at the call instead of letting the defaults argument decide. The visible result is probably unchanged, because modifierCompanion is most likely the plain companion, but I still want to check that.

The rest is annotation. Three spots get comments marking them as guesses: the consumeInsets call on the nav content, the read of actions.targetContent into ActionSheet.Preview, and the search field. The doc comments for ActionSheet, KudosSemantics, ApplicationsEmptyState and the push provider names get the same treatment. PageLayoutFunction's drag start will read the item's x directly instead of recomputing it from config.columnOffset. Its comment will say only what is established about y and x.

For tests, I want to confirm that the search field still shows the current query and that typing calls the remembered TextChangeLambda. I also want ProgressOverlay to lay out with a null modifier exactly as it did with Modifier, and to still not call refresh on its own. After removing ApplicationSearchField, I need to search the project to make sure nothing else calls it.